The Alipay withdrawal request sends the wrong fields. toCash takes a userId, token, amount and account, but the withdrawal endpoint expects the sum, the Alipay account, the account holder's Alipay name and a password. Until that is fixed, withdrawals cannot carry what the backend needs.

Today ToCashPresenter.toCash(userId, token, amount, account) forwards those four strings unchanged to toCashZFB on the Retrofit service. The withdrawal API now wants sum, account, alipayName and password, so the parameters are wrong. Some presenters in this module, such as CollectionPresenter, read userId from SPUtils themselves. I could have toCash do the same and keep userId in the call. The endpoint's new field set does not include userId or token, though, so I'm dropping both instead of fetching them locally. I'm matching the service signature directly. That means ToCashContract.presenter, the toCashZFB declaration in the Retrofit interface and the calling activity all need updating, which probably includes collecting the name and password in the UI.

The response handling stays as it is. Only onSuccessful is overridden, so transport failures still get the preprocessor's default handling with no view callback. The argument order matters, because all four values are strings and a swap would still compile. A test should therefore check that sum, account, alipayName and password reach toCashZFB in that exact order.